The feed-loading task in YallaFitnessListFeedTask never closes the input stream it opens on the feed URL, whether parsing succeeds or fails. Every refresh can leave a connection and its buffers open. The stream should always be released once loading finishes, including when parsing or I/O fails partway.

Right now the BufferedInputStream is declared and created inside the try block, wrapping stream.getInputStream() after the timeouts are set, and is then handed to an XmlPullParser. The catch blocks only print stack traces, and nothing ever calls close on the stream. On the normal path it is simply dropped, and on an IOException or parser exception it is dropped mid-read. The underlying connection probably stays open until garbage collection. I can't close it in the catch blocks, because the variable is out of scope there and I'd have to repeat the close in each one.

So I'll declare `in` as null before the try, assign it inside, and close it in a finally block. I need the null check because openConnection or getInputStream can throw before `in` is set. Close itself can throw IOException, so it gets its own try/catch that prints the stack trace, the same way the existing handlers do. That way the partial list is still returned. Try-with-resources would be neater, but it needs API 19 on Android, so the explicit finally is the safer choice. A test should feed in a stream that fails partway and check that close is called and the items read so far come back.